The identity file where the channel layer stores the user's UUID is written with the same key and the same fixed IV every time. Saving the same identity therefore always produces exactly the same stored text. Each save should produce different stored text, even for the same identity. Reading it back through getUUID must still return the original value. Files that existing installs wrote in the old format must keep loading, so users do not lose their identity after updating.

Today `AesUtil.aes` initialises AES/CBC/PKCS5Padding with `Constants.key` and `Constants.iv`, then returns the Base64 of the ciphertext. `unaes` reverses this with the same fixed IV. Identical input always gives identical output. The existing test only checks that the stored text does not contain the UUID in the clear and that `unaes` returns it.

I plan to generate 16 random bytes from `SecureRandom` on every `aes` call and store them in front of the ciphertext as "iv:ciphertext". The IV is Base64-encoded with NO_WRAP so no line break appears before the separator. ':' never occurs in Base64 output, so in `unaes` a missing colon cleanly marks the old format, and I fall back to `Constants.iv`. When the colon is present, I decode the IV from the text before it and the ciphertext from the text after it. Putting the marker in the text avoids a separate version field or a second file. I'll update the comment on `Constants.iv` to say it now only serves old files. `GetUUID` reads only the first line with `readLine`, so the combined text must stay on one line. For a short UUID the wrapped Base64 ciphertext probably fits, but that still needs a look. While there, I'll close the reader.

The test should call `GetUUID.saveUserInfo` with the same UUID again, assert that the file contents differ from the first save, and assert that `getUUID` still returns the UUID. It should then write a file encrypted with the old fixed IV in the old plain Base64 format and confirm that `getUUID` returns that value.